The low-balance flag on the shared withdraw ViewModel is named as if it blocks withdrawing altogether. In fact it only stops WeChat from being picked below 0.30, and Alipay stays selectable. The name and comments should say what it really controls, so nobody misreads it or wires it to the withdraw button.

Today `RedPaperViewModel.withdrawEnabled` is set false by `updateVerifyState` and `updateMoneyState` when the amount is below 0.3 and true otherwise. Exactly 0.30 counts as enough. Both binding impls register it as a LiveData source and feed it only into `tvWechat.setEnabled`. `tvAlipay` never reads it. The ViewModel's own doc comment already says "WeChat may be picked (not for amounts under 0.30)", so the name is the only thing that is wrong. The fragment comments that talk about the item not being withdrawable are wrong too. I'm renaming the property to `wechatEnabled` instead of adding a second flag, because there is only one behaviour to describe. The wechatPicked reset logic stays as it is.

Every reference has to move together. That means the property, the two fragments that write it, the two binding impls (getter calls and registration slots 3 and 5), and the comments that say "withdraw". The layout XML probably binds it too and still needs a look. Tests should pin down that 0.29 disables only WeChat and that 0.30 enables it.